Several click listeners and an activity refer to Android resources by raw integer IDs, such as the progress dialog theme and the play icon, instead of by name. These numbers break silently whenever resource IDs are regenerated, and they are hard to read. They should refer to the resources by name.

In DeleteCreationClickListener, the progress dialog shown while a creation is being deleted is built with new ProgressDialog(this.creation, 2131689478). A comment is the only hint that this number is a theme resource ID. Generated R values are not stable across builds. If resources are added or reordered, this literal can end up pointing at a different style, or at nothing, and the compiler will not flag it. I'll use R.style.ProgressDialogTheme instead and add the com.sysatia.addaudiotovideo.R import. With a named reference the comment becomes redundant, so it goes. The message, the non-cancelable setting and the delete logic stay as they are.

The same hardcoded numbers appear elsewhere. DeleteVideoClickListener and AddMusicActivity use the same dialog ID. The share listeners pass 2131230884 as a play icon drawable, which becomes R.drawable.play_icon. I need to confirm that ProgressDialogTheme and play_icon exist under those names in the resources. A quick check is that the project compiles and the delete dialog still shows with the expected theme.